The address screen, used both for the address book and for the checkout's address step, is only a bare placeholder today. It shows each address as plain text with generic OK and add buttons. The customer cannot see which address is their default, cannot pick another one, and cannot edit or delete an address. It also does not use the real address page with its tabs, title and steps. When loading fails, the spinner simply disappears and nothing is said. I want the real page, with each address choosable, editable and deletable, the default preselected, and a load failure reported before the screen closes.

Right now onCreate builds its own vertical LinearLayout by hand. It holds a ProgressBar, a TextView for the no-address case, the RecyclerView, a continue button that starts disabled and an add-address button. loadAddresses calls BasketService.fetchAddresses with a lambda. On success the lambda hands the results to CallbackRunnable task 3. On failure it re-enables the add button and hides the spinner. Each row is a single TextView showing the name, area, zip, city and country. No row can be tapped, so selectedAddressKey is never something the customer can change.

The page setup logic and the "addresses have come" logic already live in AddressPageSetupRunnable and AddressLoadedRunnable. Both expect the activity to expose the real page's views. They currently refer to names this activity doesn't have: addressRecycler, addNewLayout, nextBtn, progressBar, from and selectedAddressId. I'll keep this activity's existing field names (addressRecyclerView, noAddressLayout, addAddressButton, progressLayout, source, selectedAddressKey) and point those runnables at them, rather than renaming the activity's fields. That keeps callers and tests that already use the activity's names working. One consequence is that addAddressButton ends up holding nextBtn, the next-step button, so I'll say so in its doc comment. For the views only the real layout has, I'll add the missing fields: the tab bar, the section labels, title, step labels, back icon, shipping logo, scroll view, payment layout and the pickup/shipping section. I'll also add selectedAddress and the customer's access token, which I read from the application preferences in onCreate. contentLayout and continueButton go away, since the page has no such views.

onCreate then records the source, reads the access token and runs AddressPageSetupRunnable. I'll add an onContentViewSet hook so that setupCommonViews runs once the layout is in. Loading moves to an AddressCallback. There are two outcomes. onAddressLoadFailed hides the spinner and shows an AlertDialogBuilder message with an OK button that finishes the activity. onAddressUpdated reloads the list after a change. I still need to check that AddressCallback and the action listener actually call these hooks on the paths I expect.

Each row becomes a vertical group: a RadioButton carrying the address text, then an edit button and a delete button. The radio is checked when the row's AddressKey equals selectedAddressKey. Each of the three children gets an AddressActionClickListener with mode 0, 1 or 2: choose (probably making it the default), edit, or delete. I'm using a RadioButton rather than a tappable TextView so that the chosen state is visible without extra drawing.

There are edge cases to watch. When opened from "review" or "MY_ACCOUNT", the setup runnable hides the next button and the tab bar, so the hidden button being enabled on load is harmless. AddressLoadedRunnable takes the preselected address from results[1]. If that is ever null, building the key would fail, which I should confirm against BasketService. After a delete, the new list must drop the removed row, and selection should move to the new default instead of pointing at a gone key. The old lambda re-enabled the add button on both success and failure, so I need to make sure a failed load never leaves the screen stuck.

A Robolectric test should log in a demo customer with two addresses and open the screen from "MY_ACCOUNT". It should wait for the adapter and assert two rows, with the default (Berlin) as selectedAddressKey. Next it taps the second row's radio and waits for Wien to be selected with the spinner gone. Then it deletes Berlin through the confirmation dialog's positive button. Last it asserts that a new adapter holds only Wien and that Wien is still selected.